Our save methods hand their typed element pools to ProxyMaker.proxy only by casting them to a raw Collection. This causes raw-type warnings and hides type mistakes. The calls should type-check as written, with no cast, and pools should be proxied exactly as before.

In this class, the refactoring path calls ProxyMaker.proxy with containedElementsPool cast to a raw Collection before the remote call. The same pattern repeats in many sibling implementations. One of them even has a comment saying the cast exists only so the typed list can be passed. The cast is there because proxy's declared parameter probably does not accept a List<ModelElementTO>. I would rather fix that signature, probably with a wildcard, than put @SuppressWarnings at every call site. That keeps the compiler checking what the pools contain.

Once proxy accepts the typed list, I can drop the casts and the now-unused java.util.Collection import in each class. Only the static type changes, so the proxying should still run before the save and still happen when the save then fails. A null pool should still be skipped, as one comment says today; I need to confirm that in proxy itself. Other untyped spots, such as getParameterSets, are worth a look too. A test should check that pool elements are still proxied and that a null pool is still tolerated.